Book search filtering currently changes the adapter's displayed list from the background filter thread, not only when results are published. While a search is in progress, the list the RecyclerView binds can change under it off the main thread. The displayed list should change only when filter results are published.

Right now performFiltering assigns filteredBooks directly. It uses books for an empty constraint and the new filteredList otherwise, then puts that same field into FilterResults.values. performFiltering runs on the Filter's worker thread, and publishResults probably assigns the field again on the main thread. So the bound list gets swapped twice, and once from the wrong thread. That means getItemCount and binding can see a list the adapter was never told about. I'll use a local results variable instead, return it through FilterResults, and leave publishResults as the only writer. I could synchronize the field instead, but that still publishes early and skips notifyDataSetChanged. I'm also replacing the comment that describes the dual assignment.

A test should call performFiltering directly, by reflection, with a matching query. It should assert that getItemCount is still 2 afterward. Then it should confirm that the normal text-driven filter still narrows the list to 1.